The workspace physics worlds (the blow, rope and contact-filter worlds) are built against a repackaged Box2D copy under a private package namespace, which loads its own native library by hand. We want them to run on the standard libGDX Box2D extension instead, so the launcher can share the upstream library and its native binaries. Behaviour must stay the same: body iteration, disposal, wrapping, settling and launching all have to keep working.

Today PhysicsWorld imports Vector2, Body, ContactFilter, ContactListener and World from the com.elrilia.box2d.badlogic.gdx packages. Its static block calls System.loadLibrary("gdxBox2D") before any World exists. Both dispose() and the BlowWorld helpers walk bodies via world.getBodies(), which in that copy returns an Iterator<Body>. In upstream libGDX, World.getBodies takes an Array<Body> and fills it instead of returning an iterator, so every caller breaks once the imports switch to com.badlogic.gdx. The native library name and the loading mechanism also differ: upstream ships "gdx-box2d" and expects SharedLibraryLoader to pick the right binary, so the static block has to use that.

Rather than rewrite each loop in BlowWorld (kickAllBodies, blow, launchBodies, the settling pass and the wrap pass) to manage its own Array, I'll add one protected getBodies() on PhysicsWorld. It fills a fresh Array and hands back its iterator, so callers keep their Iterator<Body> shape. A fresh Array per call matters because dispose() destroys bodies while iterating, and the settling code iterates twice, around QueryAABB. A reused shared array, or libGDX's cached array iterator, could end up nested or mutated mid-walk.

The other worlds, the contact listener and the filter need only import changes. A test should check that dispose() leaves getBodyCount() at zero and that the native library loads before any World is built.